The lab-test screens log analytics through a tangle of near-duplicate helpers. EventsUtil and TordaZaUtil each expose several differently named functions that do much the same thing, and each screen picks whichever one its author happened to reach for. That makes it hard to tell which events carry a city, which are sent asynchronously, and which belong to the merge flow. I want every lab-flow screen, including the pincode selection bottom sheet, to log through one consistent, clearly named set of helpers. The events themselves must not change: same names, same arguments, same points in the flow.

The pincode bottom sheet logs three events, each once to EventsUtil and once to TordaZaUtil. The first is "Pincode cancel", logged in the dismiss path after the city may have been defaulted to Bengaluru/560029. The second is "Booking Flow Pincode Popup", logged in onViewCreated when both city and pincode are blank. The third is "Pincode Success", logged when the confirm button reads "search", just before fetchCityByPincode runs. Today these calls go through EventsUtil.logTrackingEvent and TordaZaUtil.logServiceEvent. Other lab screens do the same job with sendBookingFlowEvent, sendLabsPageEvent, sendLabEvent, logEventWithDetails, logBookingFlowEvent, logEvent and logServiceEventWithDefaults. The real problem is naming sprawl, not behaviour.

I am converging on a small vocabulary. EventsUtil.logServiceEventWithCity handles ordinary service events, logMergeFlowEvent handles the merge-flow and banner variants, logServiceTypeEvent handles the landing-page ones, and TordaZaUtil.logServiceEventAsync replaces every TordaZaUtil variant. In this file, every EventsUtil call becomes logServiceEventWithCity and every TordaZaUtil call becomes logServiceEventAsync. I keep the arguments exactly as they are.

I could add thin aliases and leave the call sites alone, but that keeps the confusing names alive. Renaming each call site makes the intent readable where the event fires. One detail needs care. The popup event calls EventsUtil with five arguments and no city, while the other EventsUtil calls here pass HLDataBuilder.cityName as a sixth. So logServiceEventWithCity has to accept the city as optional, probably through a default value, and I need to confirm its signature before building. The same applies to the five-argument EventsUtil calls in the home and upload screens. I leave the cancel event's ordering untouched, so it still logs after the Bengaluru fallback and reports the defaulted city.

The other lab screens and the helper definitions have to move together. Any old helper I delete must have no remaining callers, so I will search the project for each old name. A test should verify that each of the three trigger points still emits its event name to both backends. It should also check that the category, source and city values match what was sent before, including the blank-city case in onViewCreated.